The brand search in SearchBrandViewModel caches its paged results through a helper called n_2.a, and it is unclear from that name what the call does. The call should state plainly that the paging flow is cached in the view model's scope, so readers and maintainers can follow the search paging.

Today KeywordResults builds a pager, takes the view model scope from ViewModelKt.getViewModelScope, and wraps pager.f with n_2.a(pager.f, scope) before turning it into LiveData with asLiveData. It takes a flow and a scope and sits exactly where the Paging library's cachedIn belongs, so it is probably that operator under an unclear name. I want to call androidx.paging.CachedPagingDataKt.cachedIn directly with the same flow and scope. I could rename the helper instead, but that keeps an extra layer between the search code and the library. Calling the library keeps the intent visible and lets me drop the n3.n_2 import. The customer search action gets the same treatment. The supplier view model still calls n_2.a, so I leave the helper in place.

The scope stays the view model's scope, so results should still be shared across re-observation and cleared with the view model. Before I drop the helper everywhere, I need to confirm that n_2.a really does nothing beyond cachedIn. A test should check that observing the LiveData twice does not start a second load, and that a new keyword still produces fresh results.